When login succeeds on the server but a later step in getSuccess throws, the user stays on the login screen and sees an error, yet the token from the response remains stored. The app then looks logged in while the user is told login failed. A failed login should leave no token behind.

In getSuccess, the first thing I do is save the token under the "TOKEN" key with SPTool.put, then "phone" and further values, and only later navigate and call finish(). The whole block sits in a try/catch that prints the stack trace, shows a toast and a QMUIDialog with the message. Nothing in the catch undoes what was already written. So if any step after the token write throws, the token stays persisted, and anything that checks "TOKEN" probably treats the user as signed in. The comment above the try even says earlier values stay stored.

The smallest fix is to overwrite "TOKEN" with an empty string inside the catch, before the toast and dialog. I am not rolling back phone and the other fields. The token is what probably marks a session, and stray profile values are harmless without it. I am writing an empty string, not removing the key. That only works if the code that reads "TOKEN" treats an empty value the same as a missing one, and that still needs a look. I'll update the comment to say the token is cleared and the other values still remain. A test should force an exception after the token write and check that "TOKEN" ends up empty and that the activity does not finish.